On the default settings screen, when a switch change fails, either because the server turns the request down or because there is no network, the switch does not go back to where it was. The visitor and cab approval switches move to the requested position instead of the old one. The member mobile, gatekeeper mobile and SOS switches just stay where the user flipped them. The screen then shows a setting that was never saved. After a failed change, each switch, and any saved preference tied to it, should show the state it had before the user touched it.

Every one of these settings calls follows the same pattern. The user flips a switch, a request goes out with a status string of "0" or "1", and on completion the handler sometimes adjusts the switch or a preference, and calls switchListener. Success is handled correctly. The failure paths are not. In the visitor approval and cab approval handlers, both onError and the non-success branch test status for "0" and then turn the switch off. The other branch probably turns it on. Either way the switch lands on the requested value rather than the previous one. In the visitor refusal branch the same inverted test also writes "visitor_approved" to the requested value, even though the request was rejected.

Reading the success paths tells me which way each status points, and the SOS switch is the odd one. For visitor, cab, member mobile and gatekeeper, a "1" request means turning the setting on. So after a failure the switch should be off when status is "1", and on otherwise. For SOS, a successful "1" turns the switch off and stores "changePrivacySos" as false. Reverting SOS therefore means setting the switch on exactly when status is "1". If I applied one rule to all five, SOS would break. I want each revert to mirror that handler's own success mapping.

For visitor and cab, I only have to flip the condition in both failure branches from "0" to "1". The branch bodies already do the right thing once the condition points the right way. For the visitor refusal this also fixes the preference, which now goes back to the opposite of the request, where the switch was. Member mobile privacy never calls setOn on failure. In onError I set switchMobileMember to on when status is "0". In the refusal branch, which already stores "privecy" as the opposite of the request, I set the switch to match that stored value.

The gatekeeper handler has an expression in onNext that calls stopLoadingAndGetStatus, compares the result with SUCCESS_CODE, and throws the boolean away. The call still has to run, because it stops the loading indicator. I keep the call and branch on its result, so a non-success response sets switchMobileGateKeeper on when status is "0". onError gets the same revert. No preference is involved there, and I leave it that way. For SOS, onError and the else branch set the switch on when status is "1" and leave "changePrivacySos" unchanged.

Two details matter here. First, every setOn in a failure path comes before switchListener. The listeners are detached while the request is in flight, and the revert must not fire the toggle handler again and send a second request. Second, I assume the switch matched the stored key before the tap. The visitor refusal branch writes the key to the opposite of the request, which gives back the old value only if that assumption holds. The javadoc on privacy and on upDateGatekeeperPrivacy, and the inline comments, still describe the old behaviour, so I update them.

A test on the visitor approval switch should pin down both failure paths. In the first, the backend refuses the request. The server's message appears as a toast, and both the switch and "visitor_approved" end up as they were before the tap. In the second, the backend is stopped. Once the loading dialog closes, the switch shows its old value. The same checks would be useful for the other switches later, and SOS especially, because its mapping is inverted.